MessageViewModel logs some of its state changes through the app.util DebugLog helper, while the project's other logging goes through app.voice.LogHelper. Having two logging paths in the same view model is inconsistent and harder to filter. The messaging-initialized reads and writes and the contact-list size should be logged through LogHelper, keeping the same messages and TAG.

Right now MessageViewModel calls DebugLog in three places. onStarted logs the messagingInitialized value with logInfoBool. setMessagingContacts logs the size of m.data, cast to ArrayList<*>, with logInfoInt. setMessagingInitialized logs the old and new values with logInfoBools. I want all three on LogHelper so that DebugLog is no longer imported here. I need to confirm that LogHelper has logInfoBool, logInfoInt and logInfoBools with matching parameter lists; the swap only makes sense as a direct rename if they do. I could instead route these through Debugger.i, which onStarted already uses. That would mean reformatting each message, though, and the typed helpers keep the output identical.

The import block needs care. The area near the top of the file appears to already import app.voice.LogHelper, so replacing the DebugLog import with another LogHelper import would probably leave a duplicate. I should check that and keep a single import. The messages, the TAG argument and the ArrayList cast stay as they are. There is little to test beyond a clean compile and checking that the three log lines still appear with the same text and tag.